Two tests in the my-clients test class, the one for saving an edit and the one for a save refused by the check, each open a seeded store's edit form with the same eight lines. Each seeds a photo, opens the list, waits for the store's row, taps it, follows into the edit screen and waits for the detail address to load. Keeping these copies in step is error-prone. The wanted outcome is that each test states only what it checks, while the way into the edit form, and the moment it counts as ready, lives in one place and stays the same for both tests.

In both anEditOfMyClientIsSaved and aSaveRefusedByTheCheckSavesOnTheNextTapOnceCorrected, the test creates a store and then repeats the same block. It adds "image/client/seeded.jpg" to the store's images and opens MyClientActivity through openMyClients. It waits for the row whose tv_client_name matches, clicks that row's layout_item and follows into EditMyClientActivity. Then it takes the decor view and waits until et_detail_address shows store.deliveryAddress. Only after that do the tests differ. The other test classes in this effort get the same treatment: ClientDetailsActivityTest gains an openDetails helper, and openNewestBill moves into FeastScreens so BorrowBillTest can share it with FeastOrderTest.

I'll add a private static helper, openEdit, that takes the Data.Store and returns the form View. It takes the store rather than a name because it needs store.images to seed the photo and store.deliveryAddress for the readiness wait. The row lookup uses store.storeName. That should equal the literal each test passed to store(...), but I should confirm that the store helper sets storeName from its first argument. I keep the helper private here and do not move it to ClientTesting, because only this class opens the edit form. FeastScreens got openNewestBill only because two test classes needed it.

Neither test uses the EditMyClientActivity instance beyond its decor view, so the helper returns just the View. Seeding the photo inside the helper ties every caller to having one seeded image. Both current callers do that, and the helper's doc comment says so, which makes the assumption visible. The order matters: the image goes in before the list opens, just as it does now, so the server data already holds it when the form loads.

The tests themselves keep their assertions unchanged. The edit test still checks tv_provinces and then saves a remark. The refusal test still clears the name and expects the "请输入客户名称" toast. What has to stay pinned down is that each test begins only after the detail address has loaded, so the waiting now lives in the helper and not in the callers. With the helper in place, the ListView and MyClientActivity locals leave both tests, and the imports probably stay as they are.